The fields on the Main midlet have names that don't match what they hold. The GameCanvas is called taskRunner, the GameTimer is called helpScreen, and the main menu MenuScreen is called highScores. Anyone reading MenuScreen, MenuModel or the tests has to keep remembering that "helpScreen.prepare()" resets the spawn timer and that "highScores" is the root menu. This has already made the save/continue code and its tests hard to follow. Please rename these three fields to names that say what they are. Behaviour must stay exactly the same: new game, continue, save and load.

Today MenuScreen does all its game-facing work through mainMidlet.taskRunner. New Game resets the canvas, releases the player and calls onStart. Continue pushes the canvas onto the screen stack. Saving reads player lives, level and score from it. Loading calls loadPlayer and loadBackground on it. New Game then calls mainMidlet.helpScreen.prepare(), and that field is actually the GameTimer. Main's declarations make the mismatch plain: "protected GameCanvas taskRunner", "protected GameTimer helpScreen", "protected MenuScreen highScores" with the comment "main menu, the root of the screen stack".

The cause is only naming. The types are correct and the call order is correct. I don't want to touch the logic, so this is a mechanical rename of the fields in Main to gameCanvas, gameTimer and menuScreen, with every reference updated. I considered a narrower fix: adding getters with good names and leaving the fields alone. That would leave the misleading names in place as the real storage, and subclasses or tests would keep reaching them directly. The fields are protected, and the tests read main.taskRunner and main.helpScreen directly. A plain rename is the honest fix.

Several places besides MenuScreen have to follow. Main's constructor passes the canvas to SelectCanvas, OptionsScreen and AboutScreen, builds the ScreenStack with the menu as root, and builds the GameTimer. The comment on the worker thread says "runs taskRunner" and should name the new field. MenuModel calls loadBackground on main.taskRunner and passes main.taskRunner to replaceScreen. Inside MenuScreen, the constructor comment says loadGame reaches taskRunner, so that must be set first, and a comment in loadGame also names taskRunner. Both should use the new name so the documented ordering still reads correctly. Other screens such as SelectCanvas, OptionsScreen, AboutScreen, GameCanvas and GameTimer probably reference these fields too, so I'll search the whole project for each old name rather than trust the files I already know about.

One ordering constraint matters. MenuScreen's constructor may call loadGame, which dereferences gameCanvas.player. Main creates the canvas before the menu, and the rename leaves that order alone. The GameTimer is created after the menu, so MenuScreen must keep touching gameTimer only from key handling and never during construction. Nothing in the rename changes that.

The save format stays the same: level, rank, lives, aircraft, weapon, score, built by appending to a StringBuffer. Parsing still uses the same substring positions, and only the receiver's name changes.

For tests, the existing suites already cover this behaviour and only need their field references updated. PauseContinueTest should assert that pausing lands on main.menuScreen, that the saved string is still "23222450", and that continuing makes main.gameCanvas current with the forest background strip. NewGameTest should check the desert strip and player level through main.gameCanvas. TimerTest should drive main.gameTimer.prepare() and start() and check the elapsed seconds. The shared Phone teardown has to stop main.gameTimer and clear the thread on main.gameCanvas. If those pass unchanged apart from the names, the rename has not altered behaviour.